When a driver departs, arrives or finishes from the task screens, the task event sent to the backend has no location and no car. Because of that, the task timeline cannot show where the action happened, and the event is not tied to the vehicle. The abnormal depart and finish screens already send both. The regular actions should also carry the app's last known position and the order's car, so the timeline shows a place for every entry.

Right now `submitEvent` in `TaskActionHelper` builds a JsonObject with the order ID, the action, the status and type the caller last saw, the action time and `IsAtPoint` = 1. It then posts it. There is no `Gps` field and no `CarID`. The abnormal depart and finish screens send both, so the backend probably has the fields and the timeline probably reads them. Only this shared path leaves them out, which is why a normal departure shows up in the timeline without an address.

The app already keeps its last fix through `GpsSettings.getGpsShortInfo(context)`. I'll serialize that object with Gson's `toJsonTree` and add it as `Gps`. The timeline test uses the same shape, built from a `GpsShortInfo`. That is better than building a lat/lng/address object by hand here, which could drift from what the other senders use. For `CarID` I'll pass `ordersCID`, the value the caller gives as the order's car. If there is no fix yet, `getGpsShortInfo` may return null. I still need to check that `toJsonTree(null)` gives a JSON null and that the backend accepts it rather than rejecting the whole event.

The test should start the location service, feed it a fix until `GpsSettings` has one, and then depart from the execute screen. It should check that the newest timeline event has `carID` "OC4". It should also check that the timeline row shows the address from the location service's fix, with no map service address involved. The doc comment on `submitEvent` needs to mention the place and the car.